The composable-lambda base class is still called `tm0`, so fields, parameters and constructor calls across the UI code, such as `ContentRenderer.alignment`, don't tell a reader what they hold. Give the type a descriptive name everywhere it appears, with no change in behavior.

`ContentRenderer` takes an `alignment` argument typed as `tm0` and stores it. The same opaque type appears in `ActionButtonContent.onClick`, in `DateRangePickerContent`, in `CalendarEditorContent`, and in the lazy-list builders that call `new tm0(key, true, block)`. `KeyedComposableLambda` already extends it with the same `(int key, boolean tracked, Object block)` constructor, and its doc points to the runtime composable lambda. I'm renaming the class itself to `ComposableEntry` rather than adding an alias or wrapper. A wrapper would create a second type that every `h0`/`i0` call and field would need to be converted between.

The rename is purely about naming. In `ContentRenderer` only the type of the `alignment` field and constructor parameter changes. Field order and the ignored `unusedParameter` stay as they are. Every reference across the project has to move in one go, including the static instances such as `yd4.q` and `DividerStyle.u`, or the build breaks. Compiling everything is the main check, and existing UI tests should pass unchanged.